Several Robolectric Compose UI test classes each carry their own copy of the same rule chain. That chain registers a ComponentActivity with the shadow package manager before createComposeRule starts, because the app manifest declares none. The copies are boilerplate that can drift apart. I want one shared way to set this up, with room for each test's own per-test setup.

At the moment DigiWorkspaceViewsTest, PanelControlsTest and CwWorkspaceViewsTest each build a RuleChain whose outer ExternalResource gets the application context and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. Only then does it wrap the compose rule. CwWorkspaceViewsTest also resets StationLogbookManager inside the same before(). It clears appContext by reflection, empties logEntries and calls init. The need exists because the manifest has no ComponentActivity for createComposeRule to launch. Without the registration the compose rule has no host activity.

I'll move this into one top-level helper that takes the compose rule and an optional before lambda defaulting to a no-op. The activity is registered first and the lambda runs after it, so the Cw test keeps its logbook reset inside the outer rule, ahead of compose. A base class would also remove the duplication, but these tests don't otherwise share state, so a function is lighter. Each test drops the imports it no longer uses. No new test is needed; the existing tests should still pass unchanged.